The event details widget repository is out of step with the event data it updates. Its controller actions (start, stop, resume, handleEvent, reset) write to fields such as isStarted, isResumed, eventStatus and eventPullStatus, which do not match the names the event details use: status, invitation status, and the registration-closed and registration-full flags. The repository also depends on the raw widget API instead of a data-source abstraction. The widget should build and update the same fields the listing and server use, so screens show consistent event state.

Right now EventDetailsWidgetRepository takes a FenteRioEventDetailsWidgetApi and, through updateEventDetails, copies the current details with fields named isStarted, eventStatus, isResumed and eventPullStatus. The listing network model names things differently: the event carries status, isRegClose and isRegFull, and the member part carries invitationStatus. The details type that updateEventDetails copies probably now uses those names too, so the old copy calls no longer line up with it. I want each action to write the field that names the state it reports. start sets isRegClose to true, stop sets status to "cancelled", resume sets isRegFull to true, handleEvent sets status to "moderator", and reset sets invitationStatus to "accepted". The string values stay the same. Only the target fields change.

For the constructor I switch the dependency to FenteRioEventDetailsWidgetDataSource and keep the parameter name api, so the rest of the class does not need edits. I could keep the concrete API type, but a data-source type lets the repository be fed a fake in tests. The injection module imports both FenteRioEventDetailsWidgetApi and EventDetailsWidgetRepository, so that wiring still needs a look. It has to provide something the data-source type accepts, probably the API behind it or an adapter. pause is not part of this fix, and I am leaving its body alone.

A test should build the repository with a fake data source and a seeded EventRepository. It should call each action and check that only the intended field changes to the expected value, with the other fields untouched. One example is that reset leaves status as it was and stop leaves invitationStatus alone.